The motion-detection click listeners outside the presenter can't reach the presenter's view or its device-biz object directly. They rely on helper accessors instead. They should be able to use the presenter's view and iDeviceBiz directly, from both Java and Kotlin, so the detour goes away.

Today IPCMotionDetectionConfigPresenter keeps its constructor view and its lazily created iDeviceBiz private. That is why the listeners go through IPCMotionDetectionActivity.presenterOf, getView() and getDeviceBiz(). I want MotionDetectionClickListener to write presenter.view.showWaitingDialog() and presenter.iDeviceBiz.configMotionDetectArea(...). The Java confirm listener should get the presenter straight from the activity.

For view, I mark the constructor property @JvmField rather than simply making it public. BasePresenter probably already has a getView(), and a plain public val would generate a getter that could clash with it. The field keeps the name view for Java and Kotlin alike. iDeviceBiz is delegated with by lazy, so @JvmField isn't possible there. I make it a plain public val, and Java sees it through a getter. It still builds through DeviceBizProvider on first access.

The listeners need updating, and the old helpers probably become removable. A test should check that the ISAPI and non-ISAPI paths both show the waiting dialog on the presenter's view. It should also check that the non-ISAPI path sends the area through iDeviceBiz.